The stored cookies and the session cookies are currently sent too widely. A cookie set with a Path goes to every path on its host. A session cookie marked Secure is attached to plain HTTP requests to any host. Requests should carry only the cookies whose path and Secure attributes allow them.

Right now `loadForRequest` takes whatever `cookieStore.getCookies(url)` returns and appends every entry from `getAuthCookies()` to it. Auth cookies deliberately go to every host, so the host check is skipped on purpose. The Secure attribute is ignored along with it, so a Secure auth cookie ends up on http requests. The store has a related problem: on a lookup it drops expired cookies but returns everything else without checking the URL. I plan to make that branch accept only cookies where `cookie.matches(uri)`, so path and Secure are respected there too.

In the jar I can't just filter auth cookies with `matches(url)`, because that also checks the domain and would stop them going to other hosts. Instead I'll add each auth cookie only when `!cookie.secure() || url.isHttps()`. Non-Secure auth cookies still go everywhere. The list from `getCookies` still has to be mutable, because I add to it one cookie at a time.

The test should cover three things. First, store a path-scoped cookie and a Secure root cookie from an https login, and check that both come back for a matching https path and that neither comes back for an http URL on another path. Second, promote the cookies to auth cookies and check that a different host gets exactly one over https. Third, check that the same other host gets none over http.